Sharing an image to WeChat from the share popup breaks when the picture cannot be loaded or decoded. The app tries to build the WeChat image object anyway. Instead, the user should get a short "图片加载失败" toast, and the share should stop cleanly.

There are two places that hand a Bitmap to WXImageObject. The first is the onPostExecute of an AsyncTask that has just produced pictureBmp in the background. The second is a method that decodes a byte array with NBSBitmapFactoryInstrumentation.decodeByteArray. In both, the bitmap goes straight into the WXImageObject constructor and then into WXMediaMessage. If the download fails, pictureBmp probably stays null. decodeByteArray returns null when the bytes are not a valid image. Either way a null bitmap reaches the WeChat SDK, which probably crashes or sends a broken request.

I'll add a null check right before each WXImageObject is built. On null it shows ToastUtil.show("图片加载失败") and returns, so no message is put together. I'm checking at the point of use rather than inside the background work because that is where each path hands its bitmap to WXImageObject, and onPostExecute runs on the main thread where a toast is fine. The second method already returns early for some earlier condition, so a plain return fits its shape. A test should feed undecodable bytes and a null download, then assert that the toast appears and no WeChat request is sent.